The 16-bit convolution filter still uses the old filter plumbing. It is built from a FilterContext, reads its kernel, scale and shift from KernelSettings through getSettings(), and overrides filterPixels. The base filter classes and the 8-bit ConvolutionFilter are moving to an options-based model, and the new 16-bit kernel and median filters are written against that model. Convolution16Filter needs to follow so it still compiles against the reworked base step and is configured the same way as its siblings. Its convolution behaviour must not change.

Convolution16Filter derives from LongFilterStep and implements KernelProvider. It has no settings of its own. Every call to getKernel() and every convolution pass casts getSettings() to KernelSettings and reads the kernel, scale and shift from it. The pixel work happens in the filterPixels override, which hands off to convolvePixels16. The shared plumbing is being renamed: FilterContext becomes FilterOptions, getSettings becomes getOptions, and filterPixels becomes filter. The kernel-bearing settings type becomes ConvolutionFilterOptions. The new KernelProcessor16 and MedianFilter16 already take FilterOptions and override filter, so this class has to match or it stops overriding anything.

I'll keep the change mechanical and mirror what ConvolutionFilter does: rename the constructor parameter type, the accessor and the override. The cast stays lazy through TypeHelper.castTo on every call. I could copy KernelProcessor16, which checks the options type in the constructor and caches the kernel there. I won't do that. This class documents that the kernel is read on every call, and a caller may swap the kernel between runs, so caching would quietly change behaviour. A constructor check would also be a new failure point that ConvolutionFilter doesn't have. Some comments name KernelSettings, including the getKernel doc and the kernelObject note, and those need updating so they don't point at a type that's gone.

Some other code probably builds these filters or subclasses them. Anything still passing a FilterContext or overriding filterPixels must be renamed too, and I still need to look for such callers. If filterPixels is left on a method marked @Override, the compiler will catch it. A test should run Convolution16Filter with a ConvolutionFilterOptions carrying a known kernel, scale and shift, and check the 16-bit output against the expected convolution. It should also confirm kernelObject() returns that same kernel.